In the item list binding, the fields that hold the search model and the empty-state model have misleading names. The search model is kept in a field named like an adapter, and the empty-state model in one named like an item view model. This makes the binding hard to read and easy to misuse. The names should say what each field holds.

Today `ItemListBinding` declares `mItemListAdapter` as a `SearchViewModel` and `mItemViewModel` as an `EmptyStateViewModel`. The abstract `setEmptyStateModel` names its parameter `itemViewModel`. In `ItemListBindingImpl`, `setSearchModel` stores into `mItemListAdapter`. `setEmptyStateModel` stores into `mItemViewModel`, and `executeBindings` reads `mItemViewModel` to register the visible, title and message live data. The behaviour is right, but the names do not match the setters. Someone reading `executeBindings` could reasonably think it binds an item.

I will rename the fields to `mSearchModel` and `mEmptyStateModel`, and the parameter to `emptyStateModel`, in both the abstract class and the impl. That keeps the naming in line with the setter names. Renaming only the impl is not an option, because the fields are protected in the base class. Nothing else should change: `setSearchModel` still forwards to `itemListView`, and `setEmptyStateModel` still calls `invalidateAll`. Other subclasses or callers of these protected fields still need a check. A test only needs to confirm that the empty-state live data still binds after `setEmptyStateModel`.